Operations the classic RDBMS adapter runs between beginTransaction and commit or rollback are not part of one transaction. Each operation opens its own connection, so a rollback cannot undo the inserts or updates made since begin. Connections also leak: looking up the dialect leaves one open, so a session that connects, logs in, logs out and is destroyed can leave server connections behind. A configured JNDI data source is also ignored when the engine gets a connection. All work inside a transaction should share one connection, and no connection should stay open once the session ends.

Today every engine path calls getConnection, and getConnection just returns ConnectionManager.getConnection(context). beginTransaction turns auto-commit off on the connection it gets and then marks the session as in a transaction through the in_mst session token. But that connection is not kept anywhere. Each later operation gets a fresh connection with auto-commit on, so commit and rollback have nothing real to act on. getDialect(Context) fetches a connection to detect the dialect and never closes it. A jndi_address in the context is not consulted at this point either.

My plan is to store the connection beginTransaction obtains as a "connection" session token. getConnection then returns that connection whenever the token is set and in_mst is TRUE. The catch is that the operations already close the connection they are handed. I don't want to touch every one of them, so inside the transaction I hand out a java.lang.reflect.Proxy over Connection. The proxy ignores close while in_mst is still TRUE and forwards every other call, unwrapping InvocationTargetException so callers still see the real SQLException. Once commit or rollback clears the flag, close passes through, so the path that ends the transaction can close the real connection with ConnectionManager.closeConnection. I'm adding that close near the end of the method around line 611, which is probably the transaction-ending path; I still need to confirm it runs on every exit from that method. Outside a transaction, getConnection uses dbConnectWithJNDI when jndi_address is set and ConnectionManager otherwise. getDialect closes its connection in a finally block.

Edge cases. The token is stored before setAutoCommit runs. If that call fails, the flag stays unset, so getConnection never reuses the stored connection. Disconnect also has to close the stored connection if the session ends mid-transaction; I need to check that path. The proxy only implements Connection, so anything that unwraps or casts to a driver class needs a look.

Tests should pin down three things. First, server-side connection counts for the test user are the same after connect, login, logout and destroy as before. Second, writes between begin and rollback disappear, and writes between begin and commit persist. Third, a JNDI data source is actually used. These should run against both MariaDB and PostgreSQL.